The update dialog has no way to make a forced update non-dismissable. Its DialogConfig fixes back-press and touch-outside dismissal at construction time. The update dialog needs to switch these off afterwards under the cancelable names it uses, so users cannot close a mandatory update prompt.

Today DialogConfig takes dismissOnBackPressed and dismissOnTouchOutside as constructor vals, both defaulting to true. Once a config exists, nothing can change them. The update dialog is probably written against a cancelable style of API, setting isCancelable and isCancelableOnTouchOutside. It wants to turn cancelling off when the update is forced, and it needs those names to work on the config it already holds.

I'll make those two fields var and add isCancelable and isCancelableOnTouchOutside as plain delegating properties. I don't want separate backing fields, which could drift from the real flags that the dialog code reads. I'm not renaming the existing fields, because other callers still use them. autoDismiss, hasShadowBg and destroyOnDismiss stay val because nothing needs to change them. A test should check that setting isCancelable = false makes dismissOnBackPressed false and the reverse, and the same pairing for touch outside. It should also check that the defaults stay true.